In the developer settings screen, typing a non-numeric value into a numeric setting and pressing Save can crash the app. Instead, an invalid value should simply not be saved, the app should keep running, and a warning should be logged naming the setting.

The edit dialog in DeveloperSettingsScreen hands the text field's contents straight to presenter.saveSettingValue from the positive button listener. For numeric settings the presenter probably parses the string, and anything it cannot parse throws a NumberFormatException. Nothing catches it inside the click callback, so the exception probably propagates and brings the app down. I could validate in the presenter or restrict the input type of the EditText, but the crash comes from the save call made at this one point, so catching NumberFormatException around it is the smallest fix that covers every setting type.

On failure I log a warning with Log.w, passing the exception and item.settingName, so I need the android.util.Log import and a TAG that I still have to confirm exists in this class. The dialog then closes with the old value untouched. A test should check that entering a non-number for a numeric setting neither crashes nor changes the stored value.